The support email sent from the preferences screen takes its subject prefix from the Zendesk SDK's `app_name` string instead of our own. The subject should carry our app's name and version, so support mail is labelled correctly and the screen no longer relies on that SDK's resources.

In `PrefsFragment`, the feedback email builds `EXTRA_SUBJECT` from `getString(com.zendesk.sdk.R.string.app_name)` plus " v" and `packageInfo.versionName`. The `isPro()` branch appends "(UNLOCKED)". Because the resource id is qualified with the Zendesk package, the name comes from whatever that library defines, not from our app's strings. It also ties this screen to the SDK at compile time. Other screens in the app already use our own `R.string.app_name`, for example in `PurchaseActivity`.

I'll change both branches to use the app's `R.string.app_name` and leave the version text and the "(UNLOCKED)" suffix as they are. I still need to check that the `R` this fragment imports is the app's `R` (probably `com.andronicus.cutealarmclock.R`) and not a library one. I also need to search for other `com.zendesk.sdk.R` references. A test should check that the subject starts with our app name, then " v" and the version name, with "(UNLOCKED)" only in the pro branch.